The detail presenters hold their in-flight RxJava subscriptions directly in RxJava's own composite type as a public field. We want them held in our project's own disposable container instead. That keeps presenter code off the RxJava composite class and gives every presenter one consistent way to track and clear requests.

BookDetailPresenter exposes a public field, subscriptions, that is a CompositeDisposable. It probably holds the Disposables for its BookApi and RankApi calls so they can be cleared when the view goes away. FlDetailPresenter does the same with its disposables field. I want both to use the app.disposable.DisposableContainer type, and I will change the imports and field declarations to match. I keep the io.reactivex.disposables.Disposable import because individual requests still hand back a Disposable. I could wrap the composite or change BasePresenter2 instead, but swapping the field type keeps the change local and keeps the public field names as they are.

Because the fields are public, I need to check every caller that touches subscriptions or disposables. Any calls to add, clear, dispose or isDisposed must have matching methods on DisposableContainer, and I still need to confirm that. A test should check that clearing the container disposes the pending requests, and that nothing is added after the container has been cleared or disposed.